The setting dialog tests reach past what the user sees and check which preference keys hold the picked User-Agent, extra headers and theme. Any change to how or where these choices are stored breaks the tests even when playback and the screen behave correctly. The tests should confirm only the visible results: the picked headers reach the stream request, and the chosen theme shows and survives a restart.

SettingDialogTest checks behaviour and storage side by side. After a User-Agent and an X-Test header are picked, it confirms that the stream request carries exactly TestAgent/1 in place of the player's own agent and X-Test set to one. It then also reads Hawk under Setting.uaKey() and Setting.headersKey() and expects the same values. In the theme test it clicks row 2, checks that infoLayout's background is the green from theme_colors, and reads Hawk.get(Setting.themeKey(), 0) expecting 2. Finally it builds a fresh LivePlayActivity and checks that the green is still there. The Hawk reads add nothing a user could notice. They only tie the tests to Setting's key accessors and to the stored shape, a HashMap of headers.

I could point the reads at new keys, but that keeps the coupling. The checks that remain already cover everything that matters. The headers on the request show the picks take effect, and the second activity starting green shows the theme is persisted. So I will drop the three Hawk assertions and the now-unused imports of Setting and HashMap. The header assertions and the fresh-activity colour check stay exactly as they are. They must still fail if the agent is sent twice, if X-Test is missing, or if the theme resets after the activity is recreated.